The poster editor has no test for its share flow. When a user switches to a new background with sharing turned on, the poster should get a new share id, and its QR code should point at the share link built from that id. Sharing that poster to WeChat should then count toward the prize share task once WeChat reports success. None of this is pinned down, so a change could quietly break share tracking or produce QR codes that point at stale links. I want a test that covers the whole path end to end.

The existing tests in PosterEditActivityTest open the screen through shown(poster()...) and drive it against the fake server. They wait on requests with waitUntil and check results through server().lastRequest. I can reuse all of that. I open the screen with needShare set to true, an againCreateQrcodeUrl made of the server's poster link plus a placeholder id, and one shareTextList entry. Then I click rl_switch_right to move to the next background. The request counts for updateUploadRecord and prizetask/share can already be non-zero when the test starts, so I record both first and wait for each to grow by exactly one. That keeps earlier traffic from satisfying the waits.

After the switch, the id sent with updateUploadRecord is the new share id. The last getQrCodeUrl request should carry the link with that id appended, which shows the QR code follows the new record and not the placeholder. Next I open the share sheet with tv_share and wait until rl_share_wechat appears in the decor view. The last updateUploadRecord should still carry the same id, so sharing does not mint yet another one. The et_share_text field should hold the shop name, the chosen share line, the contact and the phone number, one per line, and I compare it against the exact string from the fixture data.

WeChat cannot run under Robolectric, so I cannot observe a real share result. The app learns the outcome from a local broadcast, which the comment ties to BasisWXEntryActivity. I can send that broadcast myself through LocalBroadcastManager with the callbackReceiver action and success plus message extras. This is closer to the real path than calling an internal method on the activity. It needs imports for Intent and LocalBroadcastManager.

There is a timing risk: the receiver is probably registered only after rl_share_wechat is clicked. I idle for 500 ms before broadcasting so the broadcast is not lost. Finally, the test waits for one new prizetask/share request and asserts its type is 2. That value is what marks a poster share for the prize task.